The binding classes in the app's UI binding package, and the base activities and fragments, fetch their default component, inflate layouts, and look up bindings through a project-local DataBindingComponents helper. Instead they should go straight through the standard AndroidX data binding API. This keeps binding behaviour in line with what the library does and lets the local helper stop being a dependency.

Right now DevicesBinding's no-component overloads fall back to DataBindingComponents.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings work the same way, including EditProfileBinding, GroupInfoManageBinding, ListFragmentBinding and FourPanelBinding. The helper also shows up in BindingViewHolder, BaseFragment2, BaseActivity and ViewModelActivity, for getBinding, inflate, setContentView and bind. I'm switching every call site to androidx.databinding.DataBindingUtil, which has the same static methods. That makes it a direct swap rather than a wrapper or a new abstraction. The component-taking overloads and their delegation stay as they are. In DevicesBinding I also update the comment so it names DataBindingUtil.

The classes in app.ui.binding sit in the helper's own package, so they need a new import. BaseActivity lives in com.ixlatro.base.base, so it swaps its app.ui.binding.DataBindingComponents import for the AndroidX one. Before the helper can be deleted, I still need to check whether anything else uses it, and whether it ever held a custom default component that DataBindingUtil wouldn't know about. A test should inflate and bind each layout through the overloads without a component, and check that it gets a non-null binding carrying the expected default component.